In the focus list, after I tap the chat button and the request succeeds, it shows "已发送". Scrolling away and back brings back the unsent look. Recycled rows can also inherit a disabled button from another item. Each row should reflect its own sent state.

When the send request succeeds, onResponse sets the pressed background, sets the text to "已发送" and disables rl_chat. It leaves the item's relation untouched; the comment there even says a rebind restores the look from the model. Binding decides the look from dynamicContent.getRelation() == 1, so after a rebind the item shows as unsent again. Binding also never re-enables rl_chat. A ViewHolder that was disabled for one item therefore stays disabled when it is reused for another item.

I set relation to 1 on the model in the success callback, so binding becomes the single source of truth, and I update the comment to match. In bind I call setEnabled(true) before the relation check, so every reuse starts enabled. Whether the relation == 1 branch should then disable the button still needs a look. A test should send, scroll the row off and back, and confirm it still reads "已发送". It should also check that a recycled unsent row stays clickable.